The kline head text area in the Gznhg curve colour view needs to refresh through the head text model's renamed entry point, `drawLines`, which replaces `update`. This applies both when the model is first attached and when the cursor position moves, so the indicator lines keep matching the selected bar.

Today KlineUnit2 reaches the head text model in two places. One is where it attaches `curveLineSet` to a GznhgCurveColorView. The other is the position-change path after `updateHeadView`. In both places it calls `update(pos, data)` and then invalidates the view. Both calls are guarded: the first by `drawData` being non-null and `leadingPos >= 0`, the second by the model and `curveObj` being non-null and `pos >= 0`. The head text model's API is moving to a method named `drawLines` with the same position and data arguments, so these call sites need to follow.

I'm only changing the method called and keeping the guards and the `invalidate()` calls as they are. Otherwise negative positions and null data still skip the refresh. The head text model class and any other callers of `update` change in other files and still need checking so nothing keeps calling the old name. A test should confirm that moving the cursor and first attaching the model both produce the head lines for the given position.